Fetching an idea by id from the idea board endpoint yields a null value when the board's list comes back empty. RxJava streams do not carry null, so when the board no longer lists an idea, callers get a failure or a crash instead of a clean "nothing found". Asking for an idea that has since gone should finish quietly with no value and no error. Callers can then treat a missing idea as an ordinary outcome and not as a fault.

Right now `PortfolioIdeaBoardRepository.getIdea` returns a `Single<PortfolioIdea?>`. It maps the response through `APIEntityAdapterFactory.parseList` and then calls `firstOrNull()`. When the endpoint returns an empty list, that map emits null, and RxJava 2 does not accept null from a mapper. So the doc comment's promise that an empty list "gives null rather than an error" does not hold: the subscriber gets an error. The honest type for "zero or one idea" is `Maybe`. I'll parse the list, filter out the empty case, and map to `first()`, so the stream returns `Maybe<PortfolioIdea>` and completes empty when there is no element. I prefer this to wrapping the value in an Optional or keeping Single and emitting an error on empty, because callers already deal with Rx types and Maybe states the absence directly. I'll also correct the doc comment.

Because the return type changes, every caller that subscribed to the Single probably needs a look. It will likely need an onComplete path for the missing case. In the Kotlin file I need to import `io.reactivex.Maybe`. For the test, I'll point `engage.portal.url` at the local test server and answer any `ideaboard/v1/idea/` path with `[]`. Then I'll assert that `getIdea` finishes with no errors and no values. `stopServer` has to clear that property so the other tests are unaffected.